Two fields in the map screen that steer marker removal on long click are called `k` and `i`. The comment above the removal code has to explain what each one means, and the names look like loop counters, so anyone reading or changing the code has to trace every assignment to follow it. The local `Display` variable in `getScreenOrientation` is named like a method. I want these renamed so they describe what they hold. Behaviour must not change. This belongs with the similar naming cleanup in the other activities, and it makes the marker logic easier to maintain.

The map activity declares `int k = 0, i = 0` as fields. `k` is set to 1 in the startup branch that shows the `posizioneNotDisp` toast, registers the click and long-click listeners, and places no marker. In that case `marker1` never exists. `i` becomes 1 right after `onMapLongClick` adds `mark`. On the next long click the try block uses both: it calls `marker1.remove()` unless `k` is 1, and it calls `mark.remove()` when `i` is 1. `onDrag` is handled the same way for `markerDrag`. The logic works. The names just say nothing, and the comment above the try block currently exists largely to translate them.

The fix is to name each field for what it asserts. `noMarker1` says that the first marker was never created, and `markPresent` says that a long-click marker is on the map. With those names, `if (noMarker1 != 1) marker1.remove()` and `if (markPresent == 1) mark.remove()` read almost as prose. I will update the comment to use the new names and keep what it says about the drag marker, the save button, and logging any failure during removal so the new marker is still added. The `Log.d` call that prints `i` will print `markPresent` instead. I'm leaving its odd tag string alone because it isn't part of this naming pass. In `getScreenOrientation`, `getOrient` becomes `display`, which matches its `Display` type. The square, portrait and landscape comparisons stay exactly as they are.

I considered turning both flags into booleans, since they only ever hold 0 or 1 in the lines I'm touching. That would be a type change rather than a rename. Any other place in the class that reads or writes these fields with integer values would also need reworking, and that could alter behaviour. I'd rather keep this step purely mechanical and consistent with the other activities, where `draw`, `lvTest`, `MovieCredits` and the static counter `i` are being renamed without other changes. Switching to booleans can be a separate step.

The main risk is a missed or wrong reference. A field called `i` is easy to confuse with a local loop variable called `i`. If a loop somewhere in the class shadows it, a blind replace would rename the loop counter too. I need to go through the whole class, or use a refactoring tool that respects scope. I'll also check whether anything outside the activity refers to these fields by name. They are package-private, so that is possible, though probably not the case. Any leftover reference to the old names will fail to compile, which is a helpful safety net, but it won't catch shadowing mistakes.

For testing, the behaviour to pin down is the marker sequence. If no position is available at startup, the first long click must not touch `marker1`. After any long click, the next one must remove the previous `mark` before adding the new marker. An active drag marker must also be removed and `onDrag` reset. `getScreenOrientation` should still report the same orientation string for equal, narrower and wider displays.